The city picker screen in the manual location settings hides and shows its search box, search icon and dimmer overlay using bare integers such as 8 and 0. It fetches the keyboard service with the literal string "input_method" and passes a bare 1 as the show-keyboard flag. A reader has to remember Android's numeric values to follow the search toggle logic, and a typo would compile silently. The magic numbers and strings should be replaced with the platform's named values, with behaviour left exactly as it is. The country picker screen has the same code and should get the same cleanup.

The search toggle method in the city selection activity takes a hideSearch flag. When it is set, the method clears the text, sets the autocomplete box to visibility 8, shows the search icon with 0, hides the keyboard through getSystemService("input_method"), sets the dimmer container to 8 and makes cityListView clickable again. Otherwise it does the reverse and calls showSoftInput with a flag of 1. The setup code also starts the search box at visibility 8. All of these values are Android's published constants: View.GONE is 8, View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Replacing each literal with its named constant therefore leaves the compiled behaviour identical and makes the intent readable.

The only extra requirement is an import of android.content.Context, because the activity does not import it yet. View and InputMethodManager are already used in the file, so they need nothing new. I pass 0 to hideSoftInputFromWindow unchanged, since it means "no flags" rather than standing for a named option. I choose SHOW_IMPLICIT and not SHOW_FORCED because 1 is SHOW_IMPLICIT, and changing the flag would alter how the keyboard behaves. I am not restructuring the toggle or sharing it between activities, because that would widen a cleanup into a behaviour change.

The country selection activity has the same toggle method and the same initial hide of the search box, so it gets identical edits, including the Context import. That keeps the two screens consistent. Testing is mostly a compile-and-run check. Opening search should still show the dimmer, hide the icon, focus the box and raise the keyboard. Closing it should still empty the box, restore the icon, dismiss the keyboard and make the list clickable again. A UI test asserting those visibility states in both directions would guard against a mistaken GONE/VISIBLE swap.